The fields and constructor parameters in AlarmIntents carry misleading names. The Token is called "settings" and the AppVersionInfo is called "notifier", so anyone reading the intent-building methods has to look up the real types to see what is going on. Rename them so each name matches the type it holds, with no change in behaviour.

AlarmIntents takes a Context, a Token, an Options and an AppVersionInfo in its constructor and keeps each one in a final field. Two of those names are wrong. The Token is stored as "settings" and the AppVersionInfo as "notifier". The completion-intent getters, getFlashbackCompletionIntent and getStoryCompletionIntent, call notifier.prefixWithPackageName to build their action strings, which reads as if a notification component were involved when it is really version and package info. I will rename the field and parameter to token and appVersionInfo, and update the assignments and every use inside the class. I will leave featureConfig alone because it plausibly describes an Options instance.

The fields are private, so no callers outside the class can break. Constructor parameter names are not part of any call site in Java, so the argument order and types stay exactly the same. I still need to check the rest of the file, including getFlashbackRegenerateIntent, getFlashbackGenerationIntent and getStorageUpgradeIntent, for remaining uses of the old names. A test only needs to confirm that the completion intents still carry the package-prefixed action strings.